When no one is signed in, tapping to switch cards in the home-screen widget saves the new card locally, but the widgets never redraw, so they keep showing the old QR code. Widgets should refresh whether or not a user is signed in.

In BlinqWidgetProvider, the card-switch branch stores newCardId in prefs.currentCardId and calls displayQrCode on the remote views. It then does `val authId = authUser.id ?: return`. That early return leaves the whole function, not just the remote sync. Everything after the block is skipped for signed-out users, including getting the AppWidgetManager and the widget component name, which is probably where the widgets get updated. The comment even admits this. So a signed-out user changes cards, the change is saved, and the screen stays stale.

The fix is to scope the missing-auth case to the Firestore write alone. I wrap the `fbHelper.set("users", …)` call in `authUser.id?.let`, so a null id skips only that call and control falls through to the widget update. I also reword the comment to say so. A labeled return or an if would work too; `let` is the smallest change. A test should cover the signed-out case: the widget manager still receives an update, and no remote set is called. With a signed-in user, both should happen.